Sync states for messages and threads are written as bare integers (0, 1, 2, 3) across the codebase, including the failed-upload path in PendingUpload. Nobody can tell what a number means without tracing it. I want every write and check to use readable named states, so sync handling is clearer and safer to change.

In PendingUpload, when an upload fails and both the MessageDB and ThreadDB are found by id, the code calls setSyncState(3) on each and un-archives the thread. Elsewhere the same numbers appear: 0 after a successful sync request, 1 when a sync is needed, 2 while syncing, 3 on failure. The meaning lives only in comments, and the comments drift. I'm introducing SyncState in com.syvavia.Models with Synced, SyncNeeded, Syncing and Failed. The failure path here then reads SyncState.Failed. I keep the integer-backed setters instead of switching to an enum, because a Realm model field is probably simplest left as a primitive. Equality checks like getSyncState() == SyncState.SyncNeeded keep working with int constants.

Every setSyncState and updateSyncState caller has to move together. That covers AudioManager, Message, both sync requests, GroupController and WorkspaceThreadListFragment, and probably more. A test should pin each constant to its old value (Failed is 3, etc.) so stored rows keep their meaning.